The composable lambdas in the shift and pharmacy UI code return `K2.p_2.a` as their unit result. That name is unclear, and it ties every callback to an opaque local type. They should return the standard Kotlin Unit so the code reads clearly and stays interoperable with the Kotlin runtime.

In PharmacyCardWrapper's switch, both branches finish the same way: the one that calls ShiftComponents.showPharmacyInitial and the default one that calls ShiftScreens.shiftCountHeader. Each returns `K2.p_2.a` as the unit value the function interface expects. The same return appears in many sibling classes that implement X2.e_2, X2.f_2, X2.a_2, X2.c_2 and X2.g. Some of them also keep a local `unit` typed as `K2.p_2`. What `K2.p_2` really is remains unclear. Each method returns Object, so the call sites probably never look at the value beyond its being the unit singleton.

I will replace it everywhere with `kotlin.Unit.INSTANCE`. That means also retyping those locals as `kotlin.Unit`, so no `K2.p_2` reference is left behind. This file needs no other edit, since its branch logic and composer calls stay the same. It still needs checking whether `K2.p_2` is compared by identity anywhere, or used as a type elsewhere. A test should confirm that a recomposition through this wrapper returns `Unit.INSTANCE`.